The group dashboard header wires its six entry points (create group, the back arrow next to it, following, invitations, suggestions and requests) through shared listener classes, and an integer picks the action. To find what a tap does, you have to open another class and decode the index. Each entry point should state its own destination at the place it is bound, and what opens stays the same.

Right now the bind method attaches instances of GroupPageClickListener, GroupLinkClickListener, GroupFollowClickListener and GroupInviteClickListener to create_page_txt, createPageLeft, folowing, invitation, suggestion_txt and request_group. A numeric selector, 0 or 1, chooses the behaviour inside each class. The comment above the block even admits that the number picks the action. This indirection hides intent and is easy to get wrong when a view is added or moved. The screen is already moving away from the pattern: GroupDashboard drops GroupDashboardActionClickListener in favour of inline lambdas and calls followUserResponse directly.

I'll give each view a lambda that calls a small named method on the holder, such as openCreateGroup or openGroupSuggestions. The method takes the context and the clicked view, so each destination is readable where it is used. I won't collapse everything into one switch on view id, because that is the same index-style dispatch in another form. Each new method has to reproduce exactly what its old selector branch did, so I'll check the listener classes for any extras or flags passed to intents. Once nothing else references those classes, they can probably go. Listeners are still reassigned on every bind, and that stays as it is. A test should tap each of the six views and assert the started intent's target component and extras match the previous behaviour.